In MedicationActivity, several response parsers assign the deserialized result to a local variable and then return that variable on the very next line. The variable adds nothing, and static-analysis tools flag it as redundant. The parsers should return the parsed object directly, with exactly the same behaviour. This keeps the networking callbacks shorter and easier to read, and it clears the lint warnings.

Three `analyseResult` overrides follow the same pattern. Two of them live in the `HttpManager.OnResponse<NetworkBean.GetBatchIdRsp>` callbacks, and each parses `data` into a `resultData` local and returns it. The third sits inside the `status == 1` branch of the medicine-detail parser. It parses `dataObj` into a `MedicineDetail.DataDictBean` named `medicineDetail` and returns it. In none of these is the local used for logging, null-checking or mutation before the return. Inlining `JsonUtils.fromJson(...)` into the return is therefore behaviour-neutral: the same type comes back, the value is the same (including null if parsing yields null), and any exception from parsing propagates as before.

I'm keeping this a pure local cleanup and not folding the two duplicated batch-id callbacks into a shared helper. That refactor is a larger change with its own risk, and it isn't needed to remove the redundancy. The `status` check, the `data_dict` extraction and the fallback `return null` stay exactly as they are. No other files need to change. Tests don't need new assertions. Existing coverage of these parsers, if there is any, should still pass, and a quick check that batch-id and medicine-detail parsing still return populated objects is enough.